The transit route card formats its ETA and walking distance through a transit-specific text formatter. Other navigation screens use shared formatting helpers, so the same duration or distance can read differently depending on where it appears. The card should use the shared navigation duration and distance formatting so that routes look consistent across the app.

Today TransitRouteViewHolder fills etaView from TransitTextFormatter.formatEta and distanceView from TransitTextFormatter.formatDistance. Each call passes the view's context and the raw value from route.instructionEntity. Visibility does not depend on the formatter. etaView is shown only when etaMinute is above zero, and the whole walkView container only when walkingDistance is above zero. The text is set in both cases regardless. I'm switching to the shared formatDuration and formatDistance in navigation.util. They take the same context-plus-value arguments, so the call sites barely change and the visibility rules stay as they are. I'd rather not keep a transit-only wrapper that delegates to them, because that is another place for formats to drift.

Steps are read from filteredStepsByWalk as a property today. Here it becomes a getFilteredStepsByWalk() call, probably because the entity exposes it as a function alongside this move. That needs checking in the entity, and any other callers of TransitTextFormatter need looking at before it can go. A test should check that ETA and walking-distance strings match what the shared helpers produce, and that zero values still hide etaView and walkView.